The baby-device settings screen no longer compiles against the shared settings widgets and its view model. The title view, duration seekbar, mode switch, segment control and minus/plus stepper now expose plain Kotlin properties for titles, icons, ranges, value lists, listeners and checked positions. The level value type uses different field names for the display key, raw value and device parameters. The view model's loading flag and T-sonic index are exposed differently too. Update this screen so it builds and behaves as before: same labels, ranges, try-now handling, loading indicator and save/reset flow.

Today the fragment drives its widgets through setter calls. It sets the title, icon, try-now visibility and try icon on tsonicTitleView. It sets min, max, the min/max show text, unit and value list on durationSeekbar. It sets the value list, name, checked index and index on tsonicMode, tsonicSegment and tsonicMinusPlus. It registers listeners the same way with setOnValueChanged, setOnProgressChanged, setOnTryNowClicked and setNavigateToTip. It toggles the spinner with viewModel.setLoadingState and reads and writes viewModel.tsonicIndex as a property. None of these calls match the widgets and view model now. The widgets take assignable properties, the listeners are function-typed properties, loadingState is an assignable property, and the T-sonic index goes through getTsonicIndex and setTsonicIndex.

The fix is mechanical but has to be exact. Each setter becomes an assignment, and each listener registration becomes an assigned lambda. The show-try-now and try-now-running flags become isShowTryNow and isTryNowRunning. I could keep thin setter wrappers in the widgets so this file stays untouched. Sibling screens such as the common Issa4 fragment, the FlipPlay settings and UfoRelaxLayout are being moved to the property style, so wrappers would only keep two APIs alive. Using the properties directly keeps every caller consistent.

The LevelValue mapping needs the most care, because the names shifted rather than just the syntax. In the mode and segment lists, the display key that went into tag now goes into showLevelKey. The motor parameters that went into motorParameters now go into commandValue. For the duration levels, level.value moves from commandValue to value, and durationParameters moves from motorParameters to commandValue. The stepper list also carries its motorParameters as commandValue now. Its empty-list fallback stays when the pattern has no levels.

One edge case needs a look. The duration seekbar's onValueChanged still hands it?.commandValue to setDurationIndex, and the comment there says the command value is passed, not the position. After the rename, commandValue holds durationParameters rather than level.value. I have to check what setDurationIndex expects before I trust that line, because the meaning of the field feeding it changes. The progress listener is simpler. It still looks up the dragged position in targetResource.duration to set currentShowText. The seekbar range stays 0 up to the last level index, or 0..0 when levels are null. Reset still sets checkedIndex to -1 on the mode switch before re-reading.

Beyond this file, the remaining settings screens and custom layouts have to move the same way, since the widget API is shared. The FlipPlay screen also picks up the renamed dialog callback okClick. UfoRelaxLayout's comment now refers to level instead of levelIdx. I should probably grep for any leftover setValueList, setCheckedIndex or setLoadingState calls and for any old LevelValue argument names.

A test should pin down a few things. Binding a motor with exactly two modes shows the mode switch. Choosing a segment or stepper level stores its levelIndex, or 0 when it has none, through setTsonicIndex. Starting try-now passes the current mode index, falling back to 0, and the stored T-sonic index. The loading flag goes true then false around the initial read, save and reset. A duration commit should also be asserted against the value setDurationIndex is meant to receive, so the commandValue question above is settled either way.